The member tab's savings detail window breaks after its first use. Closing it and selecting another savings record does not show a working window, so users cannot view details for more than one record. Separately, the History button's ID should follow the view's automation ID convention so UI tests can locate it reliably.

In showSavingsDetails, when savingsDetailWindow already exists the code calls destroy() on it but never builds a new one. It only constructs a MemberSavingsDetailWindowImpl in the else branch. So on the second call the code goes on to call showSavingsDetail on a destroyed widget, which probably fails or shows nothing. The simplest fix keeps the destroy of any previous window and then always creates a fresh one. Reusing the old window without destroying it would also work, but it would depend on the window resetting its own state, and I can't be sure of that. A test should open details for two records in a row and check that the second window shows the second record.

The History button currently sets its ID straight from MemberTabView.CONTROL.HISTORY_BUTTON.getName(). I'll wrap that name in getAutomationID so it matches how automation IDs are built elsewhere. I should check whether any existing UI test looks the button up by the raw name.